When the app uploads a record whose text contains non-ASCII characters, such as an email address with an accented letter like "zoë", the server does not receive the text as it was typed. Any record that goes through the generic upload path needs its characters to reach the server intact. Otherwise names and addresses get corrupted on sync, and we need a test that holds this in place.

The generic uploader in SyncObject serialises the object with CommonMethods.getGson() and writes it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so no character outside ASCII is written as UTF-8. The "ë" in an email arrives at the server as a different byte, not as proper UTF-8. The fix is to encode the JSON string explicitly with StandardCharsets.UTF_8 and write those bytes. Swapping in writeUTF is no good, because it prefixes a length and uses modified UTF-8, which a JSON body parser would not expect. Relying on the platform default charset with plain getBytes() could also vary from device to device, so I name the charset. I should probably check whether the request declares a charset in its content type.

The test lives in the firebase token sync test class because that class already has the stub server. It builds a Firebase with users_email "zoë@acme.example" and calls uploadObject directly against the registerFirebird endpoint with the test credentials. It then asserts that the first body the stub recorded for registerFirebird carries exactly that email. Resetting the server first makes get(0) refer to this upload.